The push notification services have readability problems. They compare the SDK level against a bare 26, and they give a method-local variable the member-style name mNotificationManager. Both make the code harder to read and lint-unfriendly. The services should read clearly, and notification behaviour must not change.

In PushJobIntentService, the notify path fetches the NotificationManager into a local named mNotificationManager. The m prefix suggests a field, so it reads as if it shadows one. The same method and initializeNotificationChannel both gate on Build.VERSION.SDK_INT >= 26. That number means nothing to a reader unless they already know it is the first release with NotificationChannel. I'll rename the local to notificationManager and replace 26 with Build.VERSION_CODES.O, which is the same value. Both gates keep their exact conditions, so channel creation still happens only on O and up, and the NotificationChannel object is still built only when mChannel is null. The file already references Build, so no new import is needed.

PushRoutingService has the identical block, plus a NotificationManagerCompat local and misnamed catch variables, so it gets the same treatment for consistency. Other classes with @TargetApi(21) should probably become LOLLIPOP too, with an android.os.Build import where missing. This is a pure refactor. Existing behaviour tests, such as one checking that a notification is posted and a channel is created on API 26+, should pass unchanged.